The click adapters in the card info section binding (PaymentMethodClick, UseOtherCardClick and RegisteredCardClick) and the matching adapters in the other binding classes declare their no-argument callback result as the unclear type s00.r_2. They should use kotlin.Unit like a normal Kotlin function type, so they read consistently and stay compatible with the callback consumers.

Each adapter implements c10.a_2 parameterized on s00.r_2. Its invoke forwards the click to the bound object and returns null. Here those calls are onClickPaymentMethodCardSelection, onClickUseOtherCard and RegisteredCardsClickHandler.onClick. The return type s00.r_2 has an unclear name. It probably stands for the Unit result of a Kotlin zero-argument function, and callers ignore the value. Declaring it as kotlin.Unit says that directly, and it probably lines up with how the Kotlin side passes these lambdas. I am not confident c10.a_2's consumers expect s00.r_2 specifically, so I still need to check that the debounced-click binding methods accept c10.a_2 with kotlin.Unit.

I keep the body unchanged. Returning null is still allowed for a reference type, and callers discard the result. The same swap is needed in every other adapter of this shape across the binding classes, such as ButtonCellBinding6, OrderSummaryBinding2 and ProductCellBinding2, so no mixed generic arguments remain. A test should pin down two things: invoking each adapter calls the bound method exactly once, and it returns null. Compiling the bindings against the click-binding signatures covers the type change.